When posting a comment fails with a protocol or IO error, the job turns it into an empty response string. That string then reaches the JSON parse step instead of error handling. Failed uploads should surface as real errors through the job's existing catch handling, so they are reported properly.

Right now the multipart post method in SimpleCommentAddJob catches ClientProtocolException and IOException and returns an empty string. The comment above the call even says so: protocol and IO errors come back as "" and reach the parse step rather than the catch block. So a network failure looks the same as an empty server reply. It gets logged and handed to parsing, and whatever the parser does with "" decides the outcome, not the failure handling.

I want both catches to rethrow the cause wrapped in a RuntimeException. That way the error leaves the post call and goes to the surrounding catch block. I'm not adding checked exceptions to the method signature, since that would mean changing every caller. The finally block that closes httpClient2 still runs. I also need to update the comment so it matches. I still need to confirm that the outer catch catches RuntimeException, and not only a narrower type. A test should simulate an IOException from the client and check that the job takes its error path, not the parse path.